The demo and diagnostic classes call a shared helper class in androidx.fragment.app that is named only `e`. Its methods are `d`, `z` and `p`. At each call site, a reader cannot tell that one call yields a random integer, another appends several strings to a list, and a third builds a list from strings. Some comments even cite calls like `e.d(64)` by that opaque name. I want the helper and its methods to have descriptive names, and every caller and comment to use them. Runtime behaviour must not change. This matters because the surrounding arithmetic comments about zero divisors only make sense if readers know where the divisor comes from.

Today every caller imports `androidx.fragment.app.e` and uses it three ways. `e.d(n)` supplies an int that feeds expressions like `a * b - a / b`. `e.z(list, ...)` takes a list and four strings. `e.p(...)` returns an `ArrayList` from five strings. The code never hints at these roles. The comments already explain that integer division by the value from `e.d` throws ArithmeticException when it is zero, and that the product can overflow int silently. But naming the source `e.d` leaves the reader to open the helper to learn that the value is probably random.

The root problem is only naming. The methods appear to do the right things, so I want a pure rename with no behaviour change. I'll call the class `SharedHelpers` and the methods `randomInt`, `addAll` and `newArrayList`. These names match how the call sites already use them. The argument lists and return types stay exactly as they are, so each call site changes only in its receiver and method name.

The code suggests one alternative: drop the helper and inline standard library calls such as `Collections.addAll` or a `new Random().nextInt(...)`. I'm not doing that. I haven't confirmed the exact range or distribution `d` produces, and a silent change there would shift every printed calculation and the divide-by-zero odds the comments describe. Keeping deprecated aliases under the old names would also work, but it would leave two names for one thing. A full rename across all callers is cleaner.

The change has to reach every importer. In this file, that covers the import plus the many `e.d`, `e.z` and `e.p` calls spread across most methods. The same applies to RandomListDemo, NoiseGenerator and DiagnosticsDump, and probably to other classes that import the helper. The helper's own declaration and file must be renamed too, and that file still needs a look to confirm the method signatures. Comments need attention as well. Some name the call outright, such as the notes in the method using `london` that refer to `e.d(64)`, the note about `busograph` that refers to `e.d(162)`, and the "if e.d returns 0" remarks in the other classes. Those all become `SharedHelpers.randomInt(...)` so the explanations stay accurate.

I also need to watch a few edge cases. Some callers assign `newArrayList` results to raw `ArrayList` and others to `ArrayList<String>`, so the return type must keep working for both. Hex literals like `0x35` and `0x15` are passed straight through and need no change. The semantics of zero divisors and overflow in expressions such as `divCalc * val2 - val2 / divCalc` are untouched. This rename does not remove that hazard, and I won't claim otherwise in comments. Any leftover `import androidx.fragment.app.e` would fail to compile once the class is renamed, which at least makes missed sites easy to find.

For verification, the project must compile with no remaining references to the old class, and a search for `e.d(`, `e.z(` and `e.p(` in comments should come up empty. A test should pin down that `newArrayList` returns the given strings in order, that `addAll` appends its four arguments to the end of the list, and that `randomInt` behaves as before for its argument. Checking that it stays within whatever bound the helper documents, rather than a bound I assume, would guard against accidental semantic drift.